When a cloud-save conflict is resolved by keeping the remote copy, or when the auth session needs a refresh, the resolver hands on the slot's request UUID rather than its profile identifier. The result should identify the slot by profile GUID, consistently with the delete-slot write logging.

Today there are two early exits in the resolver that call resolveWithSlot with requestUuid. The first is the KEEP_REMOTE branch, which first calls updateSlot and then getSlot with ConflictStrategy.REMOTE.ordinal. The second follows replaceSlot, when NoConnectionError.needsAuthRefresh reports true for the app context. In both cases the value that goes out names the request, not the profile the slot belongs to. The delete-slot write logging passes the remote slot's identifier in the same way, so I am moving that call to profileGuid as well. Every place that identifies a slot then uses one field. I still need to check the Slot class and any other reader of requestUuid before I assume the field can go.

I am keeping the null-safe call in the KEEP_REMOTE branch. If getSlot finds no remote row, the result should still be null and not throw. Tests should cover three things. A KEEP_REMOTE resolution should carry the stored remote slot's profile GUID. A missing remote slot should give null. The auth-refresh path should carry the replaced slot's profile GUID and never its request UUID.